The app does not build. Code across the project, including MainActivity's bottom-navigation setup, the photo picker screens and the chooser dialogs, looks up views and navigation destinations through `R.ViewIds`, which is not the name the Android resource class uses for IDs. Every such reference should resolve to the normal generated resource IDs so the project compiles and the main screen, its tabs and the role-based start pages work again.

In `initViewModel`, MainActivity finds the bottom bar, builds the top-level destination set for `AppBarConfiguration`, finds the nav controller on the host fragment, and navigates by role. `SHOP_BUSINESS` goes to the business home action. `SHOP_SEND` hides the bar and goes to the mine page. Every one of those IDs is written as `R.ViewIds.something`. The generated R class exposes IDs under the nested class `id`, so these references probably don't compile. That makes this a naming problem, not a logic problem. The fix is to point each reference at `R.id` with the same member name. I'll leave the role checks, the menu-hiding comment and the navigation order exactly as they are. I won't add an alias class or a constants holder. That would keep an unclear name alive and break again the next time resources are regenerated.

The same pattern runs through PhotosActivity, AlbumsActivity, AlbumAdapter and the time, datetime and goods-category dialogs, and probably other files too. I'll search the whole project for `ViewIds` so none are left. A Robolectric test should pin down the result. It should log a registered user in and check that the main screen lands on `navigation_home` with the fourth menu item hidden for a basic user. It should select each tab and confirm the destination changes and a fragment view exists. A second test should check that an empty password shows its message and leaves the login screen open.